Several test classes each carry their own copy of a loop that sleeps and idles the Robolectric main looper until background work finishes. The copies drift apart: some sleep before idling, some after, some inline it. I want one shared wait used everywhere, so tests behave consistently and are easier to read.

In FuelPriceTest the wait after building MainActivity is an inline loop. It runs up to 100 times. Each pass sleeps 50 ms and then idles the main looper, and it stops once the captured stdout contains "no fuel reason". OwnerLookupTest and AdsTest each have a private static waitFor(BooleanSupplier) with the same shape. LicenceTest and RtoExamTest inline their own variants. The RtoExamTest variant idles before it sleeps and calls getNextStartedActivity inside the loop, which consumes the intent as a side effect. I want to pull the OwnerLookupTest/AdsTest helper into a package-private final class and statically import it everywhere. That keeps the same bound and order, and it wraps InterruptedException as AssertionError.

For FuelPriceTest the condition becomes a lambda over out.toString(). The try/finally that restores System.out stays in place. The Shadows.shadowOf and Looper imports fall away here. RtoExamTest should poll with peekNextStartedActivity so the wait has no side effect, then take the intent once afterwards. In the other files I drop the private copies and the BooleanSupplier imports. Each existing assertion after its wait still checks the outcome, because waitFor returns quietly when it times out.